The chart datasets that build the SQL aggregate clauses take two string arguments, and their names describe them the wrong way round. The first is used as the transaction value being summed and rounded. The second is appended after values as the currency conversion. Yet the first is named as if it were the currency expression, and the second has a vague generic name. Anyone changing the totals, turnovers or distribution SQL has to trace the call to learn which is which, which is an easy way to introduce a bug. The parameters should be named for their real roles in every override, and the generated SQL must not change at all.

Today `getSQLQueryAggregates` in the totals line dataset takes `filters`, `mCurrencyExpressionString` and `mExpressionString`. So does `getSQLQueryAggregatesRestrictions`. The body uses them in a fixed pattern. The first string is concatenated with the second when comparing against `T.Transactions_Value`. It is also wrapped on its own in `round(..., 2)` before the second string is appended. The second string is appended after `T.Transactions_Value` as well. That makes the first the raw value expression and the second a suffix that probably applies the currency conversion. The names say the opposite: the one called "currency" is the value, and the one called plain "expression" carries the currency part.

Nothing computes wrongly because of this, since the arguments are positional. The cost is in reading. With the value wrapped in `round` and the currency suffix placed outside it, a maintainer who trusts the names could easily "fix" the wrong operand or swap the arguments at a call site. The turnovers stack-bar and distribution-pie datasets override the same method with the same misleading names. The fix has to cover every override, or the family stays inconsistent.

I will rename the two parameters to `valueField` and `currencyExpression` and change nothing else in the string building. I considered swapping the argument order so the names could stay as they were, but that touches callers and risks a real behaviour change. Renaming is purely local to each method and keeps the concatenation order byte for byte. I also considered adding comments instead, but a comment that contradicts the parameter name is worse than a correct name. Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold.

Several things in these bodies look odd, and I will leave them as they are. The aggregates use `>= 0.02` and `<= - 0.02`, while the restrictions use strict `> 0.02` and `< - 0.02`. Rounding is applied to the value before the currency suffix. `getSQLQueryAggregates` tolerates null `filters` by defaulting the date comparator to "0`, while the restrictions method dereferences `filters` directly, as its javadoc says. Each of these is a separate concern. Changing any of them here would mix a behaviour change into a rename.

Beyond the three dataset classes, the abstract declarations probably live in the base chart dataset classes, such as `LineBaseChartDataset`, `StackBarBaseChartDataset` and `PieBaseChartDataset`, or a common parent. Their parameter names still need a look so they match. Any javadoc that mentions the old names should be updated too. Call sites pass arguments by position, so they should not need edits. I still want to check that the caller really passes the value field first and the currency expression second, because the new names assert that.

A test should fix the generated SQL. For each dataset, call the aggregate method, and for totals also the restrictions method, with distinctive placeholder strings for the two arguments and a filter with a known `mDateTime` value. Then assert the exact output string. Comparing that output with the same call made before the rename proves nothing moved. The placeholders also show that the first argument is the one inside `round(` and the second follows it, which locks in the meaning the new names claim.